QmCardListActivity refers to its layout and its two tab-title strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to its layout and strings by name so it stays correct and maintainable.

Right now initView returns the literal 2131492933. The tab titles come from getResources().getString with 2131820578 and 2131820758. Those values only match the current generated R class. If a resource is added or removed and the IDs shift, the activity could inflate the wrong layout or show the wrong titles. The compiler would not complain. I'll swap them for R.layout.activity_qm_card_list, R.string.available and R.string.un_available. The symbolic references are checked at build time and say what they mean. The order stays the same: "available" at index 0 and "un_available" at index 1. That matters because the tab layout pairs titles and fragments by position.

This is not isolated. SetPayPwdActivity's getColor(2131099783) has the same pattern and becomes R.color.colorPrimary, and other files probably need the same treatment. I still need to confirm that each named resource exists and matches the number it replaces. A test should check that the activity inflates its layout and that the two tabs show the available and unavailable labels in that order.